The shop info step-one screen has gaps in its test coverage. Nothing checks that the business hours loaded for an existing shop actually appear in the hours field. Nothing exercises picking hours through the on-screen time dialogs. In particular, choosing the whole day from 00:00 to 24:00 should read as 全天营业 on screen but be saved as the range "00:00-24:00". Nothing checks that filling in the phone fields stays quiet until the user taps commit. These cases need tests so that regressions in hours display, hours saving, or premature toasts get caught.

Right now the step-one test loads shop S1001 and checks the service phone, shop name and map position. Later it asserts that the saved payload's businessTime is "09:00-21:00". That only proves the loaded value passes through unchanged. It never looks at what the etYYTime field displays, and it never drives the hours picker at all. A broken display, or a broken path from picked hours to the saved string, would go unnoticed. The separate test for a missing shop name types into the phone fields and checks that tvCommit is disabled. It says nothing about whether typing already produces a message.

For the hours, I want to assert first that the field shows "09:00-21:00" right after load, next to the other loaded-field checks. Then, before tapping commit, I click etYYTime and walk through the dialogs it opens. I expect one dialog for the start and one for the end, each an AlertDialog whose android.R.id.custom container holds a ViewGroup of NumberPickers. The first picker is probably the hour. I set hour 0 on the first step and 24 on the second, press BUTTON_POSITIVE, and idle the main looper after each step so the next dialog is the latest one. After that the field should read 全天营业, and the saved businessTime assertion changes to "00:00-24:00".

I prefer driving the real dialogs over simply setting text on etYYTime. Setting the text would skip the step that turns the picked range into the friendly label and back into the stored range, and that step is exactly what I want pinned. The cost is that the test depends on the dialog layout: a custom view whose first child holds the pickers, with the hour picker at index 0. If the layout changes, the cast or the index lookup fails loudly, and that is acceptable.

There are edge cases to keep in mind. The end picker has to allow 24. If its maximum is lower, NumberPicker.setValue clamps quietly, and the test would fail on the label or the saved string rather than on the picker, which still needs a look if it fails. I also assume the minute pickers default to 0, so 0 and 24 produce 00:00 and 24:00. That is probably true but worth checking in the picker code. The test also needs imports for AlertDialog, DialogInterface, ViewGroup and NumberPicker.

For the toast behaviour, I record ShadowToast.shownToastCount() right after opening step one. After typing both phone numbers and confirming that commit is disabled, I assert the count has not changed, so typing only refreshes the button. I use the latest toast text as the assertion message so a failure shows what was wrongly shown. The existing tap-and-reject check then stays as the moment a message is allowed to appear.